The propose history list item no longer lines up with the item data and date helpers the rest of the wedding/pet code now uses. It still reads the old time, name and partner fields, still goes through the old date conversion and formatting, and builds its message by appending after the placeholder markers instead of filling them in. The list item, and the detail form it opens, should show the entry's note, name and date from the current data. The message should have its placeholders properly substituted.

Right now, when the detail form opens, ProposeListItem puts item.timeText into timeLabel and item.nameText into nameLabel. In its own setup it passes item.proposeDate through WeddingManager.toDate to get a TimeZones value, then uses its format() as the status widget image. It also takes item.timeText into a local and composes a lookup text by calling append with host.placeholder0 and item.partnerName, and with host.placeholder1 and the resolved name. Neighbouring code has moved on: pet handlers now go through petManager.couplePets and its views, and the dialog class has changed. This file still points at the old item fields and date path. It should use item.note for the time text, item.name for the names, and a DateTime built by WeddingManager.createRingList from item.misses, rendered with dateString(). I want one name field used in both places, rather than keeping a separate partner field alive only for this cell.

I am also changing append to replace. Appending would probably leave the placeholder tokens in the template and tack the values on, rather than substituting them. The composed text still is not assigned to any widget, so the switch does not change what the player sees here yet. I'll leave that as it is and not read anything into it. Callers of the old fields and of toDate elsewhere still need a look. A test should check that the status image matches the date string built from the item's misses, and that timeLabel and nameLabel show note and name. It should also check that the composed text carries the name in place of placeholder0.